Taking a photo from the image upload screen, and from the share screen's camera option, fails on newer Android versions. The camera is handed a raw file:// location for the output image, which the platform rejects or which the camera app cannot write to. Capturing a photo should work on current Android releases.

UploadImageFragment builds a capture intent and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT, so the camera writes the full image to photoFile and onActivityResult reads it from there when no data string comes back. On Android 7 and later, sending a file:// Uri to another app through an intent probably throws FileUriExposedException, or at least leaves the camera app unable to write the file. The fix is to hand out a content:// Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I still need to check that a FileProvider with that authority is declared in the manifest and that its paths XML covers the directory photoFile lives in.

NavigateShareActivity has the same Uri.fromFile pattern for its camera intent, so it gets the same replacement with the same authority. I keep reading the result through photoFile, so onActivityResult should still work. The camera app probably also needs write access to the Uri. That may mean adding FLAG_GRANT_WRITE_URI_PERMISSION or an explicit grant, which still needs a look. In both files photoFile is nullable, so the code uses photoFile!! and relies on it being set on this branch. A device test on Android 7 or later should confirm that capturing from both screens yields a readable image.